The GFDI message classes format byte arrays for their toString output through several different hex helpers spread across unrelated packages. This duplication makes logging inconsistent and ties the messages to scattered utility libraries. Every message should use one shared hex formatter.

Right now SessionKeyDiversifierDistributionResponseMessage builds its toString from the status name, the response code and its ResponseType, the master session key diversifier rendered through HexStrings.toHex, and the CRC. Sibling messages use other helpers for the same job. Some use HexUtil.toHex from one text package, LtkKeyDistributionMessage uses HexUtil.toHexString from a protocol package, and others import a ByteFormatter class from one of several different packages. That is a lot of near-identical utilities for one purpose, so I'm standardizing on app.io.binary.ByteFormatter and its toHexString everywhere.

In this file that means one import swap and one call swap. The format string and the other arguments do not change. I still need to confirm that ByteFormatter.toHexString produces output equivalent to HexStrings.toHex, including case, separators and null handling, because log consumers or tests may match on it. The other message classes and RemoteFile get the same treatment. A test should pin the toString output for a known diversifier value.